Every Hilt fragment base class builds its own ViewComponentManager.FragmentContextWrapper directly, both for the cached fragment context and for the inflater context. We want one shared, library-owned place to produce that wrapper, so that how it is made can change without editing every base class by hand.

Right now HiltFragmentBase2 calls the FragmentContextWrapper constructor in two places. The first is ensureContextWrapper, which wraps super.getContext() once and caches it. The second is onGetLayoutInflater, which wraps the inflater and clones it. The same pattern repeats across the sibling base classes, so any change to wrapper creation means touching each constructor call. I plan to route both sites through FragmentComponentManager.createContextWrapper(context, this) so that the choice lives in the manager.

The contextWrapper field expects a FragmentContextWrapper, so I cast the result. That cast assumes the factory really returns that type, and I should confirm it does. The contextReady flag is still read from super.getContext(), and the lazy null check stays as it is. Every other Hilt base class needs the same edit, including one that uses the fully qualified name. A test should check that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper bound to this fragment.